The English message class no longer lines up with the rest of the codebase. The shared localization interface that both the Spanish and English strings implement now uses clearer, more consistent method names, and several supporting types and constants it relies on have been renamed too. As a result the English implementation no longer satisfies the contract or builds. Please bring it back in step so it builds and implements every message under the current names, and make sure no sentence the user sees changes in wording.

Right now ReportMessages overrides localization methods under the old names: accountMarkedAiMade (twice, once with no arguments and once with a MessageType), warnAfterLabel, listAddressInvalid, markedAiMade, rateLimited, rejected, tooBigToSend, takeSecondLook, flaggedThisMonth, and the rest. The interface now declares aiAccountNotice, notifyAfterLabel, invalidListAddress, reviewedAndReportedSummary, rateLimitMessage, serverRejectedMessage, tooLargeMessage, reportedByManyMessage, monthlyMarkedCount and so on. With @Override on every one of these, none of the old names compiles any more. The fix is to rename each override to its counterpart and leave every body alone.

The mapping needs care. The two accountMarkedAiMade overloads split into different names: the no-argument one becomes aiAccountNotice and the MessageType one becomes reviewedAccountNotice. Some names are close enough to confuse. markedAiMade(int, MessageType) becomes reviewedAndReportedSummary, but takeSecondLook(int, MessageType) becomes reportedByManyMessage and manyReported becomes manyPeopleReportedMessage. I'll match each method on its signature and on the sentence it returns, not on the name alone. The interface also declares noReportsYet and listAddressUnsupported. I'm not renaming those here, so I still need to confirm that this class already implements them under exactly those names.

The supporting types moved as well. The enum that says whether the limited action is a report or a name change is now ReportKind, so rateLimitMessage, serverRejectedMessage and tooLargeMessage take it and compare against ReportKind.REPORT. On the composition side, the remembered state type is StateValue instead of ValueState, and that includes the class literal passed to PropertyRef. The slot lambdas in DecorationBox become TwoArgFunction. The empty-slot sentinel is ComposerConstants.empty, the empty modifier is EmptyModifier.instance, the equality helper is Equality.areEqual, the scheme key is AppStateKeys.KEY, the final layout call goes through EmptyLayout.render, and density() returns Density. I'll also add a public static DEFAULT instance built with kind byte 0. Callers probably need a plain shared instance. Kind 0 is neither 1 nor 2 for computeBounds nor 27 for toString, so it takes each method's default branch, and I want to confirm that this is the behaviour those callers expect.

I'm renaming in place rather than leaving the old methods as deprecated forwarders. The interface is the single contract and the Spanish MessageStrings already follows it, so keeping both sets of names would double the surface with nothing gained. This is a rename only. None of the control flow in textFieldColors, the indicator composable or DecorationBox should change apart from the identifiers it references.

The edge cases stay as they are and need to survive the renames. rateLimitMessage says "later" for zero or negative minutes and chooses between minute and minutes for one versus more. serverRejectedMessage drops the parenthesised code when errCode is null but still ends with a period. serverConnectError throws NullPointerException for a null address before it builds anything. reportCountSummary returns null when nothing was reported. reviewedAndReportedSummary adds the reporter sentence only for a positive count. monthlyMarkedCount has its own sentence for zero.

Tests should call ReportMessages through the interface type, so a future rename that drifts from the contract fails to compile. They should pin the exact text of every message, both ReportKind branches for the three methods that take it, the null and non-null errCode cases, the singular and plural forms, the zero cases, and the null returned by reportCountSummary for zero. A short check that DEFAULT exists and goes through the default branch of toString would cover the new constant.